Several job tests each repeat the same boilerplate to get the init response cached before opening a screen: call NetworkFactory.init with a test device id, then wait until the cache holds it. The copies have drifted apart. The setup should live in one shared place so every test prepares init the same way.

Right now ShareTest's openShare gets NetworkFactory from Koin and calls init("test-device"). It then waits until the CacheManager returns a PhotoFontInitResponse. The editor tests repeat this, and SettingsTest checks CacheManager.INIT_RESPONSE instead. The editor tests also each write their own solid-colour PNG. I'm putting the init step on AppTest, the base every job test extends. It reads the response through BaseApplication.mInstance.cacheManager, the same way the editor tests already do. ShareTest then calls it instead of its own two lines. ShareTest's NetworkFactory import is no longer needed and goes. Its own CacheManager getter stays, because the !giftOffered path still reads and edits the cached response afterwards.

Moving the step to AppTest rather than a small Kotlin extension keeps the existing waitUntil and the app's cache access in one place. Every caller, ShareTest included, should see no change in behaviour. The share tests, with giftOffered both true and false, need to pass unchanged.